In the WPS V2 transfer, converting uploaded bytes (the local-file path) ignores the configured app secret, so those requests go out unsigned. A wrong secret goes unnoticed there, while URL-based conversions catch it. Uploaded bytes should be signed with the configured secret just like other requests. Separately, asking for ADD_WATER_MASK without watermark information currently fails obscurely. It should fail with a clear FileTransferException saying watermark information is required.

Both local-file entry points in WpsFileTransferV2 call convertByLocalFile with appId and a literal empty string in place of the secret. The comment at the first call states the consequence: an empty secret means no signature is computed, and the URL carries only appid. The callers already have appSecret, so the fix is to pass it through at both sites. I am not adding a separate signing step for multipart uploads, because convertByLocalFile already signs whenever it gets a non-empty secret. The existing JobsTest case for URL sources should be extended. Uploaded DOCX bytes with the right secret should convert normally, and a wrong secret should raise a FileTransferException mentioning "signature mismatch", the same as for URL sources.

In the operation switch, the ADD_WATER_MASK case hands waterMarkBean straight to getWatermark. The existing comment notes that getWatermark reads the bean without a check. A missing bean therefore probably surfaces as a NullPointerException instead of a meaningful error. I will check for null at the top of that case and throw FileTransferException("请指定水印信息"), keeping getWatermark itself unchanged. I will also reword the comment to match. A test in ErrorPathsTest should create a WPSV2 ADD_WATER_MASK task with no watermark and assert that the task fails with that message.